The contacts share coroutine is hard to follow. Its third parameter is called `filePath` but actually carries the exported contents. Locals like `answer`, `filter` and `selected` hide what they hold. It also takes the whole contacts component holder when it only needs an activity to launch from. Please make it readable and narrow that dependency without changing how sharing or error reporting behaves.

Right now `ShareContactsCoroutine` builds a file name from "contacts" plus the format's `fileSuffix`. It takes the activity from `holder.activity` and forms the authority "com.example." + package name + ".fileprovider" with the directory "shared". It passes all of that, with `filePath` and the mime type, to `FileShareHelper.fileProviderIntent`, then calls `startActivitySafely`. Any exception goes to `ActivityCallback(11, ...)`. The second argument to `fileProviderIntent` is the text being written, not a path, so `filePath` misleads. The other local names don't describe their roles either. I'll rename things to match what they hold: `format`, `text`, `fileName`, `activity`, `authority`, `dirName` and `intent`. I'll also swap `ContactsComponents` for an `ExportLauncher` that only has to supply an `activity`, so callers don't need the whole component graph.

Behaviour has to stay identical: the same file name, authority, directory, mime type and callback code 11. Every place that constructs this coroutine needs updating to pass a launcher. Any call site using named arguments (`request =`, `holder =`, `filePath =`) will break and needs a look. A test should check that the intent is built with the same file name, authority, directory and mime type, and that a thrown exception still reaches the callback with code 11.